The account panel's rename, cloud-sync deletion and support-request actions should reach the account service directly, not go through the page. Today only the membership code can make signed account-service calls. These actions need the same signed path, with the same error codes on failure.

PaymentClient is a public class. Its call method is private. It wraps one request through session.gateway.handle as an Upstream ACCOUNT route, and on failure it throws Failure with the server's error code. So only the membership flow can use that path. The panel's rename, sync-delete and support calls would otherwise need a second copy of the gateway plumbing and error parsing. That copy could drift from the membership calls.

My plan is to open call to internal and mark the whole class internal. A small session.auth helper can then build a PaymentClient and post to the account endpoints. Failures will surface as PaymentClient.Failure, the same as membership. I keep call internal rather than public, and the class internal too, because this path exists only for in-module callers. The class is probably used only inside the module, but any public signature that exposes it still needs a look. A test should check that a call through the new helper uses the ACCOUNT upstream with auth. It should also check that a server error arrives as Failure carrying the error code.